In the preview screen, the constant holding the intent-extra key for "came from the released list" is named as if it meant the opposite ("unreleased"), while its value and the field it feeds say "released". Anyone reading or passing the extra can get it backwards. The name should match what the extra means.

Right now `IS_FROM_UNRELEASED` holds the string "isFromReleased", and its value is read into the `isFromReleased` field with a default of false. The constant's name contradicts both its value and the field it fills. Someone adding a caller could easily guess the wrong meaning and set true when the flag should be false. The comment above the read already says neither buildIntent sets this extra, so the back button is shown unless the caller adds it. That makes the meaning of the flag matter to anyone who adds it.

I'm only renaming the constant to `IS_FROM_RELEASED` and leaving the string "isFromReleased" as it is. Intents built elsewhere with that literal key keep working, and so do any saved extras. Changing the value instead would break them. The constant is private, so the compiler will catch any other use in this class. Behavior stays exactly the same, so I don't need a new test. At most, an existing test that passes the extra should still toggle `isFromReleased`.